The detail-screen tests only cover movies the server knows, a single value of the play/download setting, and leaving the screen after it has fully loaded. A movie id the server cannot find, another non-zero setting value, and leaving before the first load finishes all go unchecked, so regressions there would go unnoticed. I want the detail tests to pin down the following. An unknown movie can still be favourited, and play and download then start nothing and only show the usual notice. A second setting value still opens the player. A screen cycled early still ends up with its play button visible.

Today the favourite test in DetailTest toggles the heart on a real movie and checks the icon and MovieDatabaseHelper.isFavorite, but never opens movubra for an id the server has no entry for. I'll reuse that test. I'll open Screens.detail("999", "Nowhere"), click btnfav and expect isFavorite("999") to be true, since favouriting only needs the id. Then I'll click img_play and btndown. The test should pin down that getNextStartedActivity is null and that the latest toast is the kipehden string, which the screen uses when it has nothing to play. The point is that neither button crashes or opens a half-filled player.

The ad test checks that one PLAYDOWNLOAD value sends img_play to movugras, and that "0" streams. The app probably treats any non-zero value the same way, so I'll set "2" on a fresh detail screen and expect movugras again. I'll go through Screens.waitForStarted, because the start may be delayed.

The return test currently builds Night Harbor with setup() and cycles pause, stop, restart, start and resume only once it is shown. I'll put an earlier case first: an ActivityController for Iron Valley that runs create through resume, stop and restart straight away, with no wait in between. Then Screens.waitUntil checks that img_play still becomes VISIBLE, so a fetch that is interrupted or repeated still finishes the screen. I need to check that assertNull, shadowOf, ShadowToast, View and Robolectric are imported in this file. Other test files gain similar early-exit and fallback checks, but this file only needs the three cases.